When a store has no link coupons for the user's postal code, its link coupon tab never finishes. The loader keeps spinning and the zero-case message never appears, so the user cannot tell an empty store from a slow one. The page should stop loading and show the zero case, as other empty lists do. A test should cover a store without link coupons.

Today `LinkCouponTabViewModel` starts both its private state and the combined `linkCouponStateFlow` at `LinkCouponState.Empty`. The combine step only gets coupons out of a `LinkCouponsRequest` and treats every other upstream state as "no list yet", which means `Loading`. If the merchant request comes back with nothing, the upstream state is probably set to `Empty`, and that also lands on `Loading`. On top of that, `LinkCouponTabFragment` only calls `onDataLoaded` for `LinkCoupons`. So even when the combined flow emits `Empty`, the fragment ignores it, and the loader stays visible with no zero case.

My fix is to make `Empty` mean "loaded, nothing here". The combine maps an upstream `Empty` to an empty list, the same way a request with a null list already is. The fragment handles `Empty` by calling `onDataLoaded` with empty coupon and clipped lists, so the usual empty-list path hides the loader and shows the zero case. Once `Empty` carries that meaning, it cannot stay the initial value. Otherwise the tab would flash the zero case before any request. So both the mutable state and the `stateIn` initial value become `Loading`, and the comments need updating to match.

The test should open store 102 with postal code 94105 and wait until the list adapter holds exactly one item of the `ComponentAdapter.ViewType.ZERO_CASE` type. It should then assert that the loader is `GONE`.